The customer-service dialog and the related customer-service screens still look up their layouts and view ids through the `AppResources` holder class in `cn.zenravio.zipfile.compress`. The other UI code uses the generated `R` class for these lookups, so these screens are out of step with it. The dialog should inflate its layout and find its position rows, titles, sub-labels, item container and close button through `R` instead. Behaviour stays the same. The aim is one consistent way of referring to resources, so the screens keep resolving the right views and stop depending on the separate holder.

`CustomerServiceDialog.initViews` builds an `AlertDialog` from a view inflated with `AppResources.layout.dialog_customer_service`. It then looks up every child view through `AppResources.id`: the six `ll_postion` layouts, the six `tv_postion` texts, `tv_title6` and `tv_title4`, the four `_sub` texts, `ll_item2`, and `iv_close`, which gets a `ClickCallback` that calls `dismissDialog`. The same pattern appears in `CustomerServicePop`, `CustomerServiceActivity` and `VipHitDialog`. Each of those imports `cn.zenravio.zipfile.compress.AppResources` and routes its layout and id references through it.

The need is consistency. I want these screens to use the generated `cn.zenravio.zipfile.compress.R` directly, so there is one source for resource constants and none of the customer-service code depends on a parallel holder class. The resource names themselves stay the same. That includes the `postion` misspelling, because those names probably match the XML ids exactly, and fixing the spelling here would break the lookups unless the layouts were renamed too.

I could keep `AppResources` and just re-point its fields at `R`. That would leave two names for the same constants, and the other files would keep the extra indirection. Swapping the qualifier at each call site is mechanical and keeps every lookup readable. The import in each file changes from `AppResources` to `R`, and the bodies only change the qualifier. For this dialog I still need to check its import block and make sure it imports `cn.zenravio.zipfile.compress.R` and no longer `AppResources`, or it will not compile. I also need to look for other files that still reference `AppResources` before deciding whether the class can go away.

There are two edge cases. First, if any `AppResources` field ever held a value different from the matching `R` entry, behaviour would change quietly. I should confirm they are equivalent, probably by checking how `AppResources` is defined. Second, every id here has to exist in `dialog_customer_service`. If one is missing, `findViewById` returns null, and a later `setOnClickListener` on `iv_close` would throw. The stray spaces inside some `findViewById(` calls are harmless, and I leave them alone.

A test should inflate the dialog and check three things. Each referenced view resolves to a non-null view. The close button dismisses the dialog. Similarly, `VipHitDialog` still reaches `clickListener` through `rl_go_combo` and `iv_close`, and `CustomerServicePop` still finds its views after `popView` is assigned, before `initViews` runs.